The default kind of app.compose.card.ScopedContentWrapper calls a static special-needs picker on ComposeHelpers, and that picker does not exist. It should offer the same options SpecialNeedsSection shows once its switch is on, with the student's declared needs selected. Tapping an option should hand it to the caller's selection callback.

ComposeHelpers already has SpecialNeedsOptions, which draws the options from a StudentProfileEditState and a list of selected entries, and calls a lambda on each tap. What's missing is the entry point ScopedContentWrapper's default kind calls. It passes the edit state, an untyped onSelectSpecialNeed, a composer and a changed int. I'll add a @JvmStatic SpecialNeedsDropdown with that signature rather than write a second option list, so it stays identical to what SpecialNeedsSection shows. The selected list comes from studentProfileEditState.studentProfileUI.specialNeeds, cast to List<*>.

The callback arrives as Any?, so I can't invoke it directly. I'll route each tap through ModifierViews.invoke1, the same call the new SelectInput uses for its untyped onSelect. What a null callback or a null specialNeeds does still needs a look: the cast will throw on null. A test should check that the declared needs show as selected and that a tap delivers exactly the tapped option.